The book download status codes are written as bare integers (30011 through 30015) all over the book list code: in the database queries that find unfinished downloads, in the save logic that picks which earlier record to reuse, and in the list fragment and adapter that decide what to show and do on a tap. Nothing says what each number means, and a typo in one place would silently break matching. Every place should refer to the same named definition of each status, so the code reads clearly and stays consistent. Stored values and behaviour must not change.

Right now BookListDB hard-codes the status numbers. findFirstNotFinish-style lookups and findAllByNotFinish pass 30012 and 30014 as bind arguments for the "downloadStatus=? or downloadStatus=?" clause, so only in-progress and errored rows count as unfinished. The save path sets a new row to 30015 when there is no earlier record, falls back to the first earlier record, and then prefers any earlier record whose status is 30011 when copying read state and progress. The only hint at meaning is the comments, and those just repeat the numbers.

I want each status to have one named constant that every caller uses. The project already has a common Constants class in com.allenex.app.exam.common, so the constants go there and each file imports it, instead of declaring them privately in BookListDB. They are BOOK_DOWNLOAD_FINISH_STATUS for 30011, ING for 30012, PAUSE for 30013, ERROR for 30014 and UNSTART for 30015. An enum would be neater, but BookBean stores the status as an int that goes through the DB layer and comparisons, so int constants keep the stored values and every == check the same.

The values have to match the old literals exactly, because rows already in the database hold those integers. The main risk is mapping a number to the wrong name. For example, the unfinished query must use ING and ERROR, not PAUSE. The fragment's tap handling and the adapter's display branches need the same care: 30014 is error, 30013 is pause, 30012 is in-progress, 30011 is finished, 30015 is not yet downloaded. The adapter also passes the status code itself to setProgress, so the constant has to go there too. The "30013" Intent extra key in the fragment is a string key, not a status value, so I leave it as it is.

A test should pin each constant to its integer and check that findAllByNotFinish returns rows in status 30012 or 30014 but not 30013, 30011 or 30015. It should also check that saving a book with an earlier 30011 record copies that record's read progress.